The chat screen misbehaves around sending messages. A failed send, or one whose progress dialog is dismissed, leaves the screen stuck in "sending" mode, so the next refresh or tab switch is handled like a send. Going offline can surface a result from an earlier request. After scrolling to a later page, sending reloads that page instead of the start. Cancelling a tab switch leaves the wrong tab state. Sending and switching should behave predictably.

Today the background task in MyChatAcivity calls sendMessage and then getdata(page) with whatever page the user has reached. If they have paged further, the new message probably isn't on the page that comes back, so I set page to 1 before reloading. sendchat is only cleared inside the success branch after showview(). An error toast, a missing result or a dismissed dialog leaves it true, and the next run goes down the send path again. I clear it once the send branch of OnTaskDone finishes, whatever the outcome, and also in OnTaskDismissed. When the network check fails, returnValue keeps the last request's result, which OnTaskDone could read as a fresh reply. So I null it there, as one of the order screens now does for its payment update.

OnTaskDismissed has a separate bug. It sets type to 1 when it is 2, and then the next independent if sees type 1 and flips it back to 2. So the switch is never undone. Making the second check an else-if gives exactly one toggle. Tests should cover several cases: a failed or offline send followed by a plain refresh, which must not resend or toast as a send. A send made while on page 2 must reload from page 1. Dismissing during a switch must leave type toggled exactly once.